The security info object calls its stored credential a "password", but code such as the recovery email dialog and the lock screen's PIN check treat it as a PIN. The misleading name makes these paths hard to follow. The accessor should be named for what it actually holds.

In `RecoveryEmailDialog.sendPinCode`, the code checks that `securityInfo.getPassword()` is non-null. If more than five minutes have passed since `AppPrefs.getLastPinSentTime`, it mails that value through `PasswordRecovery.sendForgotenPassword`. Otherwise it shows the "Pin code was successfully send" message. `LeftView.onPinEntered` compares the same accessor against the entered PIN. Everything around the accessor talks about a PIN, so the name is the odd part. Only the name changes. I'm renaming the accessor to `getPin()` and leaving the null check, the five-minute window and the call to `sendForgotenPassword` alone. I'm not adding a second accessor alongside the old one, because two names for one value would keep the confusion.

Every caller has to move at once or the build breaks. That includes `LeftView` and probably the places that store the value, which still need a look. The naming cleanup also renames `AppEntry.getAppName()` to `getLabel()` in `AppViewHolder`. A test should show that the unlock comparison and the recovery email still use the stored PIN, and that the rate limit still applies.